When a post detail page fails to load and has nothing to show, the user just sees the plain title bar and cannot recover without leaving the screen. The page should show an error state and let the user retry the load from there. The comment detail screen needs the same retry.

In showLoadError, after resetting postId to "0", the code checks whether the adapter exists and has zero items. If so, it makes titleBar.titleLayout visible and hides emptyLayout.container and the recycler view. So a failed first load only brings back the normal title bar. Nothing tells the user the load failed, and nothing offers a retry. I'll show titleBar.errorLayout in that branch instead. That layout probably has a retry control wired to an onRetry callback, which I implement here by calling onRefresh. Reusing onRefresh keeps one reload path rather than a second way of fetching the post. I still need to check that onRefresh copes with postId having been reset to "0".

PostDetailCommentFragment also extends BasePostDeatailFragment and gets the same onRetry override. Its onRefresh has page-aware behaviour: it loads the page before currentPage2, or does a full reload on page 1. I need to confirm that this is the right thing to run after an error. A test should cover a failed load with an empty adapter: errorLayout becomes visible, the empty view and list are hidden, and triggering retry starts a refresh.